In the settings tests, the incoming-server test and the outgoing-server test each spell out the same steps to make the server check fail. Each one sets the port field to 1, taps next, waits for the fragment back stack to empty, and confirms that the error dialog is showing. The only difference between the two copies is which port field they use. That duplication makes the two tests harder to read and easy to drift apart. The failing-check step should be written once and read as a single step in both tests, with no change to what the tests check.

Today, the incoming test in SettingsJobsTest finds R.id.imap_port and the outgoing test finds R.id.outgoing_port. Both write "1" into the port field and perform a click on R.id.next_step. Both then copy `setup` into an effectively final `shown` so the lambda passed to MainLooper.idleUntil can wait on getBackStackEntryCount() == 0. Finally, both assert that ShadowAlertDialog's latest dialog is showing. After that, each test keeps using the EditText to enter the real GreenMail port, so the field is needed again.

I'll pull these steps into a private static helper that takes the AccountSetupInOutServer and the port field id and returns the EditText. Returning the field keeps both callers' follow-up lines unchanged: the isFinishing check, the stored-auth comparison, and the retry with the real port. Because the activity arrives as a method parameter, the lambda can capture it directly, and the `shown` copy goes away. The helper has to declare InterruptedException because idleUntil throws it. Other test files are making a similar move for the compose-minimize steps by adding Views.minimize, but this helper belongs only to this class, so a private method here is enough. I am not putting it in Views.

The assertion stays inside the helper. That way every caller still checks that the dialog appeared before going on, and the ordering is the same as now. The tests need no new cases. They should still pin down that a wrong port leaves the screen open in the incoming test, that nothing is stored in the outgoing test, and that the right port is stored afterwards.